The applet's frame drawing and its frame generation race on the shared photo image. The paint path can read photo while program() is replacing it, or null it out partway through, so frames can be dropped or drawn half-built. Frame handoff should be reliable across the two threads.

Right now the paint/update path checks photo for null, draws it into the off-screen buffer og, and then sets it to null. That way each new frame is copied into the buffer only once. program() runs on the Runnable's thread and replaces photo with every new frame. Nothing coordinates the two threads. The check, the draw and the null assignment can interleave with program() storing a fresh image. A newly produced frame could be nulled without ever being drawn, and the pixel work could overlap the draw.

The simplest fix that fits this code is to use the applet's own monitor. I'll make program() a synchronized method and wrap the check-draw-null block in synchronized(this). Holding the lock for the whole of program() keeps a frame from being consumed while it is still being built. The cost is that painting may wait for a frame to finish. The copyright overlay drawing stays outside the lock. Any other place that touches photo still needs a look. A test should run both threads and assert that every produced frame is drawn exactly once.